Several screens build their GroupViewModel through a helper in the `unnamed` package, GroupViewModelFactory.create(key, key). That helper passes the same key twice and has an odd home. Screens should build the view model directly from the group key, so the extra indirection goes away and group-scoped behavior stays the same.

AddMemberGuardianActivity sets up a ViewModelProvider with an anonymous Factory. Its create method calls GroupViewModelFactory.create(key, key) and casts the result. The store key is "$canonicalName:$key", so there is one GroupViewModel per group key. The helper lives in the unclearly named `unnamed` package and receives the same value twice. That points to a leftover wrapper rather than a real need for two parameters. I plan to call GroupViewModel(key) directly and drop the import. I am leaving the store key format and the unchecked cast as they are, so scoping does not change.

I am not writing a shared reusable Factory class. Each call site already has its own small anonymous factory, and inlining the constructor is the smallest step. ViewVideoFragment, GroupNewFundraisingFragment and CampaignPickPrizeActivity need the same edit. Before deleting GroupViewModelFactory, I still need to search for other callers. A test should confirm that two requests with the same key return the same instance and that different keys return separate instances.